The dialog action handlers still use the old dialog API: the lifecycle interface, the old attribute-key enum and the old string helpers. Move them onto the current handler interface, the property-key enum and the current helpers. One real bug needs fixing along the way. In the field's chooser action, the save and open dialogs are swapped: a field marked to save gets an open dialog. The chooser for these fields should also be the folder chooser, since the field holds a folder path. Keep the other behaviour as it is, including the title and the "extension,labelKey" filter.

ProcessFileChooserAction implements DialogLifecycle and reads its settings through AttributeKey2. It turns the field's value into a starting folder with StringUtils.asText and treats it as absent when StringUtils.isEmpty says so. It then opens a FileChooser with that folder selected and writes the chosen absolute path back into the field. The bug is in the mode check. It calls StringUtils.isFalse on the save attribute, so a field with save set gets showOpenDialog, while a field without save (or with it false) gets showSaveDialog. That is the reverse of what the attribute means. Checking toBoolean on PropertyKey.save puts the save dialog on true and the open dialog on anything else. That matches how the other controllers are being moved to read boolean attributes such as addToParent.

The rest of the work is renaming onto the current API. DialogLifecycle becomes ActionHandler2. The title, extension and save keys move from AttributeKey2 to PropertyKey. Both asText and asString become toStringOrEmpty. I'm not fully sure the old two helpers behaved the same, so it is worth checking that a null value still yields an empty string. Otherwise the StringTokenizer on the extension attribute could fail, and the folder check would see a null. I could keep FileChooser and only rename the helpers. But the variables are already defFolder and currentFolder and the code calls setSelectedFile with a folder, so DirectoryChooser fits the intent. I will use its SAVE_DIALOG, OPEN_DIALOG and APPROVE_OPTION constants throughout so no FileChooser constant is mixed in.

Switching isEmpty to isBlank probably means a value of only whitespace no longer becomes a File. The chooser then starts with no selection instead of a bogus path, which I think is the better result. The same migration has to happen in the sibling handlers, such as ActivityDialogController, TableSearchListener and ProcessOptionsPage. The old names should disappear together, and any leftover callers still need a look.

A test should check five cases. A field with save set to true opens the save dialog. A field without save opens the open dialog. A blank or null value leaves the chooser with no current folder. An extension attribute with exactly two comma-separated tokens adds a filter, and any other count adds none. On approval, the field should receive the absolute path of the selected entry.